On the dashboard, small categories whose screen time is pooled into "Misc" still keep their open counts under their own names. As a result, Misc's open-count share is understated, which skews the addiction index. The popup also names the largest-time slice as the top category, even when another category actually scores highest. Open counts should follow time into Misc, and the popup should name the category that drives the score. For example, an hour of Games among several small categories should read "addicted to Game".

When MainActivity summarises sortedcategoryScreenTime, categories past the leading slots add their time to categoryScreenTimeSummary[5], the Misc slot. Their entries in appCategorySummaryOpenTimes stay where they are. The later loop over appCategorySceenTime scores each key as time share times antiAddictionCategoryFactor[0] plus open share times factor[1], keeping the highest rounded score. Misc therefore gets its pooled time but not the opens behind it. Separately, topCategory for initPopWindow comes from mSeries1.getCategory(0), the first slice, which has nothing to do with which category won the index.

For the first problem, I move each small category's opens into Misc in the same branch that moves its time. The open map is keyed by a cut name: the part after the first "-", truncated at the first space, so "31-Travel & Local" becomes "Travel". I derive that same key, remove it, and add its count to "Misc". Either value can be null: the category may have no opens entry, or Misc may not exist yet. Both nulls count as zero. For the second problem, I record the key whenever the score beats addiction_index_int, rather than reading the chart afterwards. One consequence is that if no category rounds above zero, topCategory stays empty where it used to be the first slice. I also need to check that no key still in appCategorySceenTime is one whose opens I just removed, because the get in the scoring loop would then return null and unboxing would throw.

A test should build Games for an hour plus Finance, Travel and Podcasts, with Chess opened twice out of five opens. It should check that the chart has four slices and the index text reads 100.9°, since half the time times 70 plus two fifths of opens times 30 gives 47. The fever popup's detail text should say "You are so addicted to Game."